When a publisher report passes its prompt values on in Oracle format, a date prompt written in some other format (for example "05/01/2024") breaks the whole call. The date cannot be parsed, and the failure stops every other prompt from being handed on too. Such a date should come out empty, the way the other date branches treat an unparsable date, and the rest of the prompts should still come through.

In two places in QueryResultService, a date value is parsed into dd. If every format fails, dd stays null. The code then calls cal.setTime(dd) without checking, so it throws on null. The HOUR_OF_DAY, MINUTE and SECOND check that follows, which decides whether an EQUALS, "=" or "<>" operator should become a betweenDates range, would otherwise read the current time that Calendar.getInstance() set, not the date. So one date prompt in an odd format makes the whole parameter conversion fail. It does not just leave that one value as given, which is probably what the nearby date branches already do.

My fix is to call setTime only when dd is not null, and to add dd != null to the start of the midnight condition. A null date then skips the range expansion and stays as it was. I could instead throw a clear error or guess at a format, but that would change behaviour the other branches already have. Both copies of the logic need the same guard. The test should pin down getParametersInOracleFormat: for a "=" date prompt of "05/01/2024" it returns an empty value for "day", and a string prompt such as "region" still carries "North".